The touch listeners compare `getAction()` against the bare literal `0` and use unclear parameter names like `motionevent` and `appsgridadapter`. A comment then has to explain what the number means. We want the code to say what it means, so readers stop needing to decode magic values. Behaviour must not change.

Right now `AddItemTouchListener.onTouch` returns true only when the action equals the literal 0. It also needs one of three item conditions: the tag is null, the item has no component name, or the item is not a new app. The comment has to explain that 0 means down. I'll compare against `MotionEvent.ACTION_DOWN`, which is that same value, so the condition keeps its exact meaning. The comment can then drop the number and name the constant. I'm also renaming the constructor parameter to `adapter` and the event parameter to `event`.

I'm leaving the boolean expression's grouping alone, even though it could be simplified. Reshaping it risks changing which cases get consumed, and this change is meant only for readability.

The same cleanup goes into the sibling listeners (`TouchAlphaListener`, `ClickSoundListener`) and a few other classes with literal constants or unclear names. That keeps the codebase consistent. A test should pin down that a down event on an untagged view is consumed and that other actions are not.